The news filter dialog, which picks a source or topic for the easy or difficult list, crashes when Android recreates it, for example after rotation or process restore. The app should not crash. If the dialog comes back without its filter setup and callback, it should simply close.

FilterNewsDF has only a constructor that takes isSource, isDifficult and the callback. When the system restores a DialogFragment it creates it through a public no-argument constructor, and there is none here, so restoration fails. Even with one, the restored instance would have no callback and would not know which filter it is for. Passing those through arguments would not help, because the callback cannot be put in a Bundle. So I add a no-argument constructor that delegates with false, false and null. Then, in onCreateDialog, I dismiss when savedInstanceState is non-null, since that means this is a recreation.

After dismiss(), onCreateDialog still has to return a Dialog. Building it is harmless, because the defaults give valid resource and preference lookups. Nothing should ever invoke the null callback, because the dialog closes at once. Probably worth checking that callback uses elsewhere can't fire before dismissal. A test should rotate with the dialog open and assert there is no crash and no dialog is showing.